The app's local database class compiles against wrapper types with unclear names (p_2, v_2, b_2, c_2) and one-letter methods (a, b, d, m) instead of the Room and SQLite APIs. Its DAO accessors are also typed confusingly: the group accessor returns StepRunner and the product accessor returns GroupDao. That makes the schema setup and migrations hard to read and easy to break. I want the database to use Room's real builder, migration and SQL APIs, and to expose properly typed group and product DAOs. Existing installs must still migrate from schema 1 through 6 to the same tables.

Right now AppDatabase extends v_2 and builds itself through p_2.a(...).b(...).d() with the application context and the name "dm.db". It registers five migration objects of type b_2, one per step from 1 to 6. Each overrides b(db: c_2) and runs its SQL through db.m(...). The SQL is readable and correct: indexes on group_id, product_model and user_id, the user_id column on `group`, and the need_scan, product_protocol and sup_dms columns on product. The DAO declarations are the problem. getGroupDao() returns StepRunner and getProductDao() returns GroupDao, both from app.sequence. Meanwhile the generated implementation keeps a GroupDao field for groups and a StepRunner field for products, so the abstract class and its subclass disagree about which type is which.

The cause is that this file depends on alias types and methods whose meaning is unclear, not on the library they wrap. I can tell from their shape what they are. v_2 is the RoomDatabase base, p_2.a is databaseBuilder, b on the builder is addMigrations, d is build, b_2 is Migration with its migrate callback, and c_2.m is execSQL on SupportSQLiteDatabase. I'll keep the short aliases but bind them through import-as to the real androidx.room and androidx.sqlite types. The method names then become databaseBuilder, addMigrations, build, migrate and execSQL. That keeps the change small in this file while still calling the real APIs. Renaming every alias at once would add churn without changing behaviour.

For the DAOs I'm replacing the two abstract functions with abstract vals, groupDao: GroupDao and productDao: ProductDao, both in this package. A Kotlin val compiles to getGroupDao()/getProductDao(). That still matches the Java AppDatabase_Impl overrides, which now return GroupDao and ProductDao. The new GroupDaoImpl and ProductDaoImpl live in com.mellalia.purihome.data.db and take a RoomDatabase. Callers that used the old function syntax from Kotlin will need to switch to property access, and anything that imported app.sequence.StepRunner or GroupDao for these accessors needs updating. Those call sites still need a look across the project.

Every migration's SQL text, version pair and order must stay exactly as it is, and so must the database name "dm.db". Any drift would make an existing user's database fail validation on open, or lose data. The `group` table stays backquoted because GROUP is a keyword. The NOT NULL column additions keep their DEFAULT clauses, 0 and 'zeico_3.0.0', so old rows stay valid. The implementation's open helper checks the created tables against its expected schema, so those CREATE statements and the migrated result have to line up for version 6.

A test should pin down that a database created at version 1 and opened through the builder migrates to 6 and passes Room's schema validation. The product table should end up with need_scan, product_protocol and sup_dms at their defaults, and the group table should have user_id and its index. I'd also check that groupDao and productDao return the group and product implementations respectively, and that an insert-then-read round trip works through each, including a null user_id lookup for groups.